In a private chat, the photo menu does the opposite of what its labels say. Choosing the camera option opens the gallery, and choosing the gallery option starts the camera. Each option should do what its label says, so users can send the photo they meant to.

Right now `PersonTalkMenuListener.onItemSelected` sends position 0 to `ImagePicker.pickPhoto` and position 1 to `takePhoto`. The comment on the class and the one in `PersonTalkClickListener` both say 0 is gallery and 1 is camera. The menu rows come straight from the `publish_article_item` string array, and that array probably lists the camera entry first, which would explain the swap. I'll check the array before relying on that.

I'd rather swap the two branches than reorder the array. The array may well be shared with other publish screens that already rely on its order, so I need to check where else it is used. Both comments have to change to say 0 is camera and 1 is gallery, so the next reader isn't misled. Any other position still does nothing. A Robolectric test should open the chat, tap `faqs_publish_camera`, and pick each row. Row 0 should fire a capture intent (`MediaStore.ACTION_IMAGE_CAPTURE`), and row 1 should fire a gallery pick.